When a PlayPauseButton is created with a default style argument (the three-argument constructor), its play and pause images are never read from the XML attributes and both stay 0. Styled instances should pick up the configured play/pause drawables, or sensible defaults, just like XML-inflated ones do.

Right now only the constructor used for plain XML inflation reads the image ids. The three-argument constructor, taking Context, AttributeSet and a defStyle int, just calls super and leaves mPlayImageResourceId and mPauseImageResourceId at 0. So a button built with a default style probably shows nothing when it toggles. I'll have it obtain the PlayPauseButton styleable attributes itself, passing xDefStyle so theme and style defaults apply. It should read index 0 as the play image and index 1 as the pause image, falling back to vod_player_play and vod_player_pause, then recycle the TypedArray. I'll also reword the doc comment on the Context-only constructor, since "only the XML constructor" is no longer accurate.

Delegating between constructors with this(...) would be neater, but I'd still need to check how the two-argument one is written, so I'm keeping this local. The hard-coded indices have to match the attribute order declared in the styleable, and that needs checking. A test should create the button through the three-argument constructor, both with and without the attributes set, and confirm the ids match the attribute values or the defaults.